On a video visit's detail page, the pictures the doctor attached (for example the one on 刘洋's visit) appear, but there is no end-to-end check that the doctor can remove one. Tapping the picture's remove control should open a confirmation dialog. Confirming should take the picture off the detail page and also delete it from the visit's stored pictures on the backend. A regression here would leave stale images on a patient's record or leave the UI out of step with the server, so the flow needs coverage.

The visits test class already covers searching video visits. It types a keyword into the SearchComponent input of VisitSearchFragment, fires IME_ACTION_SEARCH and opens a row with visitRow. What it does not cover is the provider's picture strip on NavVisitDetailFragment. I want a test that follows the doctor's real path. It searches "刘洋", opens the visit, waits for the name to show, and then waits until providerPictureView.getAllPics() holds exactly one picture. The wait matters because the pictures load asynchronously after the detail page opens.

For the click I need the picture item's own binding. I'm binding through ItemPicBinding from the customview module and clicking its image, because that is where the remove action probably sits, rather than poking the view's internals directly. Then I wait for dialogView() to appear and press "Confirm". The test must check two separate things. The UI list has to become empty, and the backend store must no longer hold the "visitPictures" record with XID "pic-3103". Checking only the UI would miss a local-only removal that never reaches the server.

This work touches other code too. ItemImage now lives under the data model's base package, so files that import it need their imports updated. The fixture data probably needs a seeded picture with XID pic-3103 on 刘洋's video visit, and the detail fragment has to expose providerPictureView to the test. I still need to check that the remove dialog's confirm button really reads "Confirm" and that the delete call reaches the backend store rather than only updating the adapter.